Several screens call the status-bar helper, the logging helper, the toast helper and the app-info helper through method names that are meaningless strings of letters. One example is the VIP center screen with its payment flow. From these names you cannot tell whether a call sets dark status-bar text, pads a title bar, writes a tagged debug log or shows a toast. This makes the screens hard to review and risky to change. The calls should use the helpers' ordinary, descriptive method names, and every screen should behave exactly as it does today.

The VIP center activity sets up ImmersionBar twice. In onCreate, inside `ImmersionBar.with(this, false).apply { ... }`, it passes `binding.statusBar` to a method called `li1I1i11Iiili1Il` and then calls `init()`. In onResume it calls `lIilI1ii1ilIl(true)` and then `init()`. Its logging goes through `LogUtils.IIIIiii1iIIl`, with a tag string followed by values. This covers the back-press path, the numbered "是否走到这里了" checkpoints in the pay click handler and in startPay, the cold-start offer check, and the package-layout dump. Its toasts go through `ToastUtils.lIi1I111IiiIilI` for signing failure and for the three Alipay failures: app missing, empty order URL, and a launch exception. None of these names says what the call does, so a reader has to guess from the arguments.

The other screens use the same helpers. HomeFragment, DocumentSelectActivity and CountResultActivity chain the same unclear ImmersionBar methods. For `lIilI1ii1ilIl(true)` and `li1I1i11Iiili1Il(view)`, the view and boolean arguments plus the terminating call make the meanings fairly plain: dark status-bar font, title-bar padding, and init. I will map each one to the helper's descriptive name. That gives `titleBar`, `statusBarDarkFont`, `init`, `statusBarColor`, `navigationBarColor` and `with`. The tag-plus-varargs logging call becomes `dTag`. The single-argument toast call becomes `showShort`.

The catch is the toast helper. It is reached through different unclear names in different files: `lIi1I111IiiIilI` here, `liililIlII` in the document screen, and `ill11l11IIi` on the home screen. I cannot assume they are the same overload. Before I swap them all to `showShort`, I need to check that each one really shows a short toast and not a long one. Otherwise I would quietly change how long these messages stay on screen, and the Alipay and signing errors are ones users need to read. The same goes for `LogUtils.IIIIiii1iIIl`. I have to confirm it takes a tag and varargs like `dTag`, and is not a call that treats its first argument as a message. The cold-start log passes booleans after the tag, and the package log passes a possibly null `taocan?.size`, so the vararg signature has to accept those as they are.

I will keep the scope narrow. The activity also has calls such as `lillillliilI(Iiiiii1i1111(...))` and `iiIliIii111ii(CustomTrackNode())` that belong to the tracking layer, not to these helper libraries. They probably deserve the same treatment, but renaming them means working out what they do first, so I will leave them for a separate pass. I could also use this edit to drop the debug checkpoint logs. I will not, because this change should not alter behavior, and removing or rewording logs would make the review harder.

Across the other files, the same mapping has to hold everywhere. `AppUtils.iiIIl11l1iIill` becomes `getAppVersionCode`, since its result is compared against the ARCore version. Where a file calls LogUtils through its fully qualified name, adding the import tidies the call site. Any other screens that use these helpers will need the same treatment so the project stays consistent.

There is little here for a unit test to check. The main check is that everything compiles against the helper signatures. After that, a manual pass should confirm that the status bar area still pads the title views on each screen, that dark font is still applied on resume in the VIP center, that tagged logs still show up under the same tags, and that the Alipay-missing and order-error toasts still appear with the same text and duration.